The callback that invokes the play-queue "BackUpQueue" UPnP action is named c_2, which says nothing about its purpose. That makes backupQueue in WiimuPlayQueueImpl hard to read and maintain. The class should carry a descriptive name matching the action it wraps, with behavior left exactly as it is.

WiimuPlayQueueImpl.backupQueue finds the play-queue service on the media renderer and passes an anonymous subclass of c_2, built from the service and queueContext, to WiimuUpnpActionCaller.execute. Its failure override forwards the error to the IWiimuActionCallback. c_2 is an abstract ActionCallback whose service-and-context constructor creates an ActionInvocation for the "BackUpQueue" action. The only problem is the meaningless name. I am naming it BackUpQueueCallback, to match the action string and sit alongside names like AppendTracksInQueueCallback.

It stays in the same callback package, and all three constructors are renamed with it. Here that means the import and the class named in the anonymous subclass change, while the failure handling stays as it is. Any other users of c_2 in the project still need a look so nothing is left referring to the old name. Neighbouring classes such as e, f and h have similarly unclear names, but I am leaving them for separate changes. A compile of the project plus a test that backupQueue still sends a "BackUpQueue" invocation and sends failures to the callback would cover this.